On the VALO bundle screen, every weapon skin shows as not liked, even skins the player has liked elsewhere in the app. The like lookup never uses the skin's identity, so the hearts on the bundle list are always wrong. Each skin should show its real like status, matching what the daily shop and weapon detail screens show. The bundle screen's hit and like counters should also record skin names in the same shared form as the other shop screens, so a skin's counts don't depend on which screen sent them.

Right now, when VALOBundleViewModel builds its list, the isLikes mapping looks up ownedItems[it.levelUuid] and then throws the result away. It then calls repository.likeStatus(""), so every skin gets the status of an empty id and the comparison to 1 is probably always false. The fix is to keep the owned item and pass its uuid to likeStatus. A skin with no entry in ownedItems falls back to "", which keeps its current behaviour of showing as not liked. The daily shop and weapon detail view models have the same discarded lookup, and they need the same correction. I'm routing all three through the repository's likeStatus, not a dao or firestore call, so they agree.

The hit-count call builds HitCountParams from an import whose origin is unclear, and the field names don't line up with the other screens. I'm switching to the domain HitCountParams in com.sysano.dakgg.domain.model.valo. It uses itemId and displayNameEn, displayNameJa and displayNameKo, and I map displayJpName onto displayNameJa. The weapon detail view model moves to the same class. Its levelItemId and levelItemName fields become itemId and the displayName fields.

weaponFlow is started eagerly on viewModelScope's context plus a dispatcher element whose meaning is unclear. I'm replacing that element with Dispatchers.IO, since fetchWeapon is repository I/O.

A test should check three things. A bundle skin whose owned item is liked comes out as liked. A skin that is missing from ownedItems comes out as not liked. The hit-count params carry the Japanese name in displayNameJa and the doubleId in itemId.